The unzip helper in AndroidUtils works, but its body is hard to follow. The entry loop sits inside an outer try/finally, and the file copy sits inside a second, inner try/finally, so the real work is buried two levels deep. I want the method flattened into plain, straight-line code. On a successful extraction everything must behave as it does today: entries that would land outside the target directory are skipped, directories are created, missing parent folders are made, and file contents are copied. The method signature stays the same.

Today `unzip` opens a `ZipInputStream` on the archive and walks its entries. For each entry it compares the canonical path of the target with the canonical path of `descDir` plus a separator, and skips any entry that would fall outside it. A directory entry has its trailing character trimmed and is created with `mkdirs`. A file entry gets its parent folders made, then `createNewFile`, and is copied through a 1024-byte buffer with a flush after every write. An inner finally closes the `FileOutputStream`, and an outer finally closes `inZip`.

The complaint is the nesting. The obvious way to flatten it would be try-with-resources, which also keeps the closing guarantees, and I should say so. The request here is plain sequential code: close `out` after its copy loop and close `inZip` after the entry loop. That choice has a real cost. If an exception escapes, for example from `getNextEntry`, `read`, `write`, `createNewFile` or `getCanonicalPath`, it leaves `inZip`, and possibly the current `out`, open. I will put that in a comment beside the final close so no reader assumes otherwise, and I think it is worth revisiting with try-with-resources rather than leaving it as it is.

The success path must not move. The canonical-path check, the `continue` on a mismatch, the trimming of directory names, the creation of parent folders for files that have no directory entry of their own, and the per-write flush all stay as they are. The signature still declares `throws Exception`, so callers probably need no change, though they are worth a quick look, in case any depends on the stream being released after a failure.

Tests should pin the success behavior. Use an archive with nested files and no directory entries, and check the contents come out byte for byte. Check that an explicit directory entry produces a folder. Check that an entry whose name climbs out of `descDir` is not written. A test that triggers a failure partway through would make the new open-stream behavior visible, rather than leaving it to be found later.